The dispatch code in TaggedLambda contains clutter that makes it harder to read and maintain. Several spots cast values to types they already have. The alignment-line key set is cast to a Set, the animating flag is cast to Boolean before it is tested, and drawContext.transform is cast to DrawTransform at each translate and scale call. One local, the default rulers value in the insets branch, is assigned and then never used. I want these removed so the code says only what it means. Behaviour, drawing order and ruler provision must stay exactly the same.

There are three branches to look at. In the alignment-line branch, the loop walks up the coordinator chain until it reaches the collector's owner's inner coordinator, and it iterates over collector.linesOf(coordinator).keySet() through an explicit Set<AlignmentLine> cast. In the ruler branch, a RulerSet defaultRulers is read from InsetsRulers.defaultRulers and then never referenced. After start rulers are provided, values.animating.getValue() is cast to Boolean to decide whether source and target rulers are also provided. In the outline drawing branch, drawContext.transform is cast to DrawTransform for the initial translate, the scale around center, and the reversing translate in the finally block.

None of these casts or the unused local carries meaning if the declared types already match. I expect that linesOf returns a map keyed by AlignmentLine, that animating holds a Boolean, and that transform is declared as DrawTransform. Those are the preconditions for simply dropping the casts, and I still need to check each declaration before relying on it. If any of them is declared more loosely, removing the cast will fail to compile rather than misbehave, so the compiler is a reliable check. I am choosing to delete the casts outright. The alternative would be to add local variables of the right type, but that only moves the noise somewhere else.

Removing defaultRulers is a plain read of a static field with no side effect that I can see. The one thing that could matter is class initialisation of InsetsRulers, but later statements in this branch call InsetsRulers.provideRulers, so the class is initialised anyway. The unboxing in the animating check behaves the same with or without the explicit Boolean cast, because a null value would throw in both forms. The try/finally structure around the translate and scale calls, including the canvas save/restore and the restoration of the context size, stays untouched, so the transform is still undone on exceptions.

No other code needs to change. Tests should confirm that behaviour is unchanged. Alignment lines should still propagate from each intermediate coordinator up to the owner. Source and target rulers should appear only while animating is true. The outline should still be drawn with the same translate and scale transforms and restored afterwards. The existing rendering and insets tests, if there are any, probably cover most of this already.